ProfileSettingsActivity has a couple of helper methods that put a value in a local variable only to return it on the next line. This adds noise when reading the code and draws static-analysis warnings. The methods should return their values directly, with no change in behavior.

In ProfileSettingsActivity, getImageBitmap stores the result of BitmapLoader.loadBitmap(filename, BITMAP_WIDTH, BITMAP_HEIGHT) in a local img and returns it. The path helper at the bottom does the same with cursor.getString(column_index). Neither variable is used again or logged, so it adds nothing. The rest of this cleanup pass handles the same pattern: redundant temporaries in the settings adapter, a copied parameter, and a stray double semicolon in the country code adapter.

I'll return each expression directly. It stays on the same line after the existing statements, so the call order is the same: the Log.d call runs first, then moveToFirst before getString. No null handling changes, because nothing checked the temporaries before. No callers need to change, since the signatures are the same. A separate test adds little here; building and checking that the profile image and picked image path load as before is enough.